The ore-withdrawal task declares a constant whose name, `rockObjectId`, suggests a rock, but the ID is actually the ore sack's. The sack lookup then ignores that constant and repeats the number 26688 inline. The sack's ID should be named for what it is and defined in one place, so the code reads correctly and cannot drift.

In WithdrawOresTask there is a static constant `rockObjectId` set to 26688. When the inventory isn't full, `resourceTracker.getTotal()` is nonzero and the hopper count is at most 1, the execute path calls `TileObjects.getNearest(26688)` with a bare literal. So the constant is misnamed: the object is the withdraw sack, not a rock. It is also unused at the one place that needs it. If the ID ever changed, someone could update the constant and leave the literal stale.

I'll rename the constant to `sackObjectId` and pass it into the `getNearest` call. Runtime behaviour stays identical, because it is the same ID and the same lookup. I should search the class for any other reference to `rockObjectId` so nothing is left dangling. The `interactAction` string has an unclear form, and I'll leave it alone. No new test is needed beyond confirming the class still compiles and the null-sack branch still triggers as before.